After a VIP purchase goes through, the app always marks the user as VIP locally, even when the server reports a different member type, such as an order that is not paid. The cached member type and the in-memory VIP flag should reflect what the server says, so screens don't show VIP status the user lacks.

Today `updateMember` ignores the member type in the server's answer. It writes "1" to both the "membertype" and "numbertype" cache entries and sets `CurrentUserInfo.isVip` to "1". It reads `object` only for `memberendtime`, and only when that value is above zero. Other screens read the cached "membertype". For example, the user info screen treats "1" as VIP and shows the expiry date. So a wrong "1" here spreads everywhere.

I'll read `membertype` from the object and default it to "0" when the object is null or the field is missing. That value goes into both cache keys and into `isVip`, so the three never disagree. I'm keeping the `memberendtime` handling as it is. I could check a paid flag instead, but the server already sends the resulting member type, so I'll trust it. A test should buy VIP with an unpaid answer and assert that the cached "membertype" and `isVip` are not "1". It should also check that a real VIP answer still yields "1".